The right-side button bar in the video player does not build anymore. Its like, comment, favorite and share buttons pass their counts under a parameter name that the shared button component no longer accepts. The bar needs to match the component's current signature so the screen compiles and shows the counts again.

RightSideButtonBar builds four icon buttons: like, comment, favorite and share. Each one passes its number, such as likeCount or commentCount, as `label`. The shared button it calls has probably renamed that parameter to `count`. Across the project, other call sites are being aligned with renamed parameters and functions in the same way, for example focusRequester, onLikeClick and releaseAll. The fix is to pass the same values under `count`. I could add a wrapper or an overload that still takes `label`, but that would keep two names for one idea. Renaming at the call site is the smaller and clearer fix.

Nothing else changes. The icons, the tints, the onClick handlers and the `enabled` guards tied to likeInProgress and favoriteInProgress stay as they are. I still need to check that `count` takes the same type the counts have now. If it expects a number and the counts are preformatted strings, the text shown could change. A compile check is the main test. A preview or screenshot test should also confirm that each button still shows its count.